When the email composer sends a message, by SMS to the service number or by web request to Mailcenter.aspx, it puts ScreenPainter.itemHeight in the app id position, which is a UI layout value. The request should carry the application's real id, so the service can tell which app sent it and layout changes cannot alter it.

The SMS path builds "Em:G" followed by ScreenPainter.itemHeight, then receiver, code, an empty field and sender. The HTTP path adds "appid=" + ScreenPainter.itemHeight to the Mailcenter.aspx query. Both treat a row-height constant as the application identifier. Its value may happen to match what the server expects now, but the field means something else. Anyone adjusting item height for the screen would silently change the id the backend receives. The fix is to read a dedicated application id instead. I am adding appId = 41 to AppUtil next to serviceNumber, because it and websiteUrl already hold the send-related settings there.

Both call sites must change together so SMS and web sends report the same id. The rest of the SMS body layout stays as it is, including the empty field between code and sender. Other uses of itemHeight as an identifier probably exist and still need a look. A test should pin the exact SMS body and query string and check that they no longer depend on itemHeight.